The online test screen has several faults. When a user picks an answer and switches language, the selection disappears. If two options have the same text, the wrong one can end up checked. Any question or direction text that contains the word "span", such as "lifespan", is shown garbled. Submitting a second time sends every answer twice. An upload response with no error value can crash the screen. The question list and grid keep redrawing themselves. Answers should survive a language switch, text should display as written, uploads should be sent once and fail cleanly, and the lists should redraw only when their data changes.

Right now radiogroup_workflow restores the checked option by comparing item.getAns_radio(), the option text stored when the user answered, with each option's displayed text. That comparison depends on the language. After the translate button swaps English for Hindi, the stored text no longer matches anything and the selection is lost. It also breaks when two options show the same text: both get setChecked(true), and the RadioGroup keeps only the last one. The item also carries an answer id, the option's 1-based position. I'll check each option against item.getAns_radio_id() using "1" through "8", calling equals on the literal so a null id just matches nothing. That should be the value updateAnsid writes. I still need to confirm it stores a position and not something else, and that clearing an answer stores "0". If it does, "0" matches no option, which is what clearing should do. Options 8 to 10 stay hidden as they are now.

The question and direction text pass through a chain of string replacements that turn spans into font tags Html.fromHtml can style. The final catch-all replaces "span" with "font" across the whole string, so ordinary words are changed too. Matching "<span" only limits it to opening tags. Closing tags are already handled by the earlier "</span>" replacements. The two style replacements after it still apply to the whole string, text included. I'll leave them and fix the comment so it says exactly that. I'm leaving the option texts as they are, since they never had the catch-all.

The submit AsyncTask adds to question_ans_id and question_no_list, which are fields. A second run, such as a retry after a failed upload or the timer firing after a manual submit, appends a second full copy of every answer. Clearing both lists at the top of doInBackground makes each run send one set. Another option is to build local lists on each run. That would mean changing every place that reads the fields, and other code probably uses them, so clearing is the smaller change.

After the upload, success depends on error.contains("true"), where error comes from the last element of the response array. If the response has no elements, or the last one has no error flag, error is probably still null and the call throws. I'll treat null as a failure, so the user sees the error dialog and the app does not crash. The existing weakness stays as it is: only the last element counts, and contains also matches longer text.

Both the list adapter and the grid adapter call notifyDataSetChanged() inside getView. That schedules another layout pass while the current one is still drawing, so the drawer views keep rebuilding. That is where the constant redraw comes from. getView already inflates a fresh view every time, so removing the call loses nothing. Whatever changes the data should be the thing that notifies. I'll need to check that the code which updates itemlist calls it.

For tests: select an option, switch language, and confirm the same position stays checked. Use two options with identical text and confirm only the chosen one is checked. A clear should leave nothing checked. Question text containing "lifespan" should display unchanged. A failed upload followed by a retry should send each question once. A response with no error flag should show the error dialog and not crash. Scrolling the list and grid should no longer trigger continuous redraws.